The logging interceptor still uses OkHttp 3's Java-style API, such as MediaType.get(...) and request.body(). After the move to OkHttp 4 these calls are deprecated or fail to compile. The interceptor needs to build against the new OkHttp version and keep behaving as it does today.

In LoggerNetInterceptor, JSON_MEDIA_TYPE is built with the static MediaType.get, and readRequestBody reads the body through the request.body() accessor. OkHttp 4 exposes these as Kotlin properties and as the String.toMediaType() extension. The old forms are deprecated-with-error for Kotlin callers, so the module does not build after the upgrade. The fix is to import MediaType.Companion.toMediaType, turn the media-type string into a MediaType with it, and read request.body as a property. The crypto interceptors, CryptoManager, SecretHelper and the shared jsonMediaType constant need the same treatment. There, code() and body() become properties too.

Behaviour should not change. The null-body early return still applies, and the contentType check still uses exact MediaType equality. That means a plain "application/json" body, or one with another charset, is still not read. A test should check that a JSON body with exactly this content type is logged, and that a null body or a different content type gives null.